The bottom-tab fragments for the BBS board and the "mine" page remove the action bar's back button by passing a bare literal 200. If the back button's id ever changes, these calls silently stop working. They should refer to the action bar's own back-button id, so the two stay in sync.

In initActionBar, CommunityBBSFragment calls super.initActionBar() and then actionBar.removeLeftView(200) before setting the title to bbsModuleTitle. The 200 is the back button's id. The base activity and base fragment already compare menu ids in onMenuClick against ActionBarView.BACK_ID, so the literal duplicates that value. Nothing in the compiler ties the two together. If the constant changes, the fragment would leave a back button on a top-level tab, and the fragment would show no error.

I'm replacing the literal with ActionBarView.BACK_ID and adding the import. CommunityMineFragment has the same call, so it gets the same fix. I'm also rewording the onMenuClick docs in the base activity and base fragment so they stop quoting 200. Behaviour stays the same as long as BACK_ID equals 200, which the docs suggest is the case. A test could check that after initActionBar these fragments have no left view with id BACK_ID.